The list of sub-claim entitlements builds each row by hand: the type, an optional end-period date line, and a "remaining / total" amount or a fallback label. That layout, with its date formatting and "no limit"/"nan" handling, probably duplicates a shared entitlement summary row used elsewhere, so the two can drift apart. Sub-claim rows should render through that shared summary, keeping their indented placement and the existing date and amount toggles, so every entitlement row looks and behaves the same.

Today SubClaimEntitlementsContent loops over claimEntitlement.subClaimEntitlement and, for each sub, builds a Row with padding of 49.dp start, 15.dp end and 12.dp top and bottom. A weighted Column holds the type text and, when showDate is true and getEndPeriodDate() is non-empty, a formatted "dd MMM yyyy" date in the Singapore zone. When showAmount is true it shows the currency plus formatted remaining and total amounts, or a fallback string when remainingAmount is "no limit" or "nan". All of that is inline logic that the shared EntitlementSummary composable in app.claim.entitlement probably already covers.

I'll replace the Row with a call to EntitlementSummary, passing the currency, the sub, showDate, showAmount, and null for the last parameter. The caller only supplies the horizontal insets (start 49.dp, end 15.dp) through the modifier. I'm assuming the summary applies its own vertical padding and the same date and amount rules. That needs checking before I rely on it, especially the 12.dp vertical spacing, the "no limit"/"nan" checks, the Singapore-zone date format, and what the null argument turns off, probably a click handler or trailing element. If any of those differ, the sub-claim rows will change visually, so the shared component is the one to adjust rather than keeping a copy here. After the switch, the import for EntitlementSummary is needed, and imports used only by the old row, such as DateTimeUtils or RosterFormOptions, may become unused.

A UI test should check that a sub with an end date and showDate on shows the formatted date, and that an empty date hides it. It should also check that showAmount toggles the amount text and that "no limit" and "nan" show the fallback label.